The encyclopedia article holder can't be built in one step today: a caller has to make an empty object and then set each field. Screens that list encyclopedia articles need a simple way to build an entry from title, visit count, date, head image, content, article id, URL name and username.

Today this holder has private String fields such as mTitle, mVisitNum, mArticleContent and username, plus getters like getmArticleContent. Nothing builds a filled instance in one call. Other beans in the same effort (TiWenStar, ConfirmationOrdersData, HighFrequencyQuestionBankData) are getting all-argument constructors for the same reason. That suggests list adapters or home-screen code construct these items by hand instead of only parsing them from JSON. I'm adding a constructor that takes title, visit count, insert date, head image, article content, article id, URL name and username, in that order.

Declaring it removes the implicit no-arg constructor. So I still need to check every place that calls new on this class with no arguments. If Gson or a similar library deserializes into it, it probably still works without a no-arg constructor, but I should confirm that. Because every argument is a String, callers can easily swap two of them. A test should build an instance with distinct values and check that each getter returns its own value.